Every Robolectric screen test repeats the same setup by hand. It starts the fake backend, points `dkgc.baseUrl` at it and signs user "1" in. Afterwards it clears the token and stops the backend. The copies can drift, and a new test can forget the teardown. The lifecycle and sign-in should be declared once and reused by every test that talks to the backend.

Today each test class, such as StoreClassificationTest, holds a private `Backend()`. Its @Before sets the `dkgc.baseUrl` system property from `backend.start()` and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. Its @After saves a null token and calls `backend.stop()`. The same block, apart from the method names and the shopkeeper tests' extra `Constant.storeID = "1"`, sits in the cart, order, grab-wine, feedback and shopkeeper tests. A JUnit rule fits this better than a shared base class. Kotlin test classes annotated with @RunWith would otherwise have to inherit, and a rule composes with each class's own @Before. The rule will be a `BackendRule` in `com.quavimex.dkgc`. It must be exposed with `@get:Rule` so JUnit sees a public getter.

The rule still has to expose `store`, because helpers like `classes()` read `backend.store.table(...)`. So the rule either wraps a Backend or forwards to one. That needs a look when I write it. Ordering matters too. Rules wrap @Before, so the token already exists when the shopkeeper tests set `Constant.storeID = "1"`. That assignment stays in their own @Before. Teardown must run even when a test fails. Every migrated class has to drop its now-unused After/Before/Constant imports, and the existing tests should pass unchanged.